On the event detail screen, the next button (iv_next) can be tapped before the event has finished loading. On a slow network that tap either fails or acts on an event that is not there yet. It should do nothing until the event is loaded and then work as it does today. Other screens have similar problems when a reply arrives late. This one needs a regression test so that a slow connection cannot break the detail screen again.

In ListsTest the events flow opens the detail screen and waits for noti_title to show the workshop title. Only then does it tap iv_next, so the gap before loading is never tested. The detail fragment probably loads its event on the io scheduler, and its click handler probably uses the loaded event without checking that it exists. A tap in that gap may crash or start an intent with empty data. I want the handler to return quietly when no event is loaded yet. Disabling the button until load would also work, but a guard in the handler is smaller. The test does not care which approach the fragment uses, only that nothing starts.

For the test I use the shared holdIo helper, which points the io scheduler at a TestScheduler. The request stays pending until I call triggerActions. Between opening the detail and releasing io I tap iv_next and assert that click returns null, meaning nothing was started. Then I release io, call RxJavaPlugins.reset(), and let the existing waits and assertions run unchanged, including the later tap that must return an intent. The reset in the test body matters because later requests in the same test need the real scheduler. I also add RxJavaPlugins.reset() to tearDown next to stopKoin, so a test that fails midway does not leave the held scheduler in place for later tests. The same change is needed in the other test classes that use holdIo.